The chat message view holders take a collaborator typed as `MessageListener3`. The name says nothing about its job, and it hides that holders like the text and unsupported-bubble ones use it for bubble styling. It should be renamed so its purpose is clear to anyone reading or adding message view holders.

Every message view holder, including `RcmdMessageViewHolder`, takes a `MessageListener3` in its constructor and passes it to the `MessageViewHolder` superclass. A few keep it in a field. `TextMessageViewHolder` calls its copy `bubbleBinder`, and `BubbleUnSupportViewHolder` calls it `helper`. Those field names suggest the object resolves chat bubble appearance rather than listening for events. The numbered "Listener" name is probably a leftover and misleads readers, so I'm renaming the type to `ChatBubbleResolver`. I'm not adding a wrapper or alias, because a pure rename keeps behaviour identical.

This is mechanical, but every reference has to move together. That means the type declaration, `MessageViewHolder`'s constructor, the adapter that builds these holders, and every subclass import and parameter. Those still need a full search. Parameter names like `itemHolderListener` can stay for now to keep the change small. A successful build is the main check. Beyond that, existing holder tests should still construct each holder and render bubbles unchanged.